The play tests leave most of a stage's life untested. Nothing checks that reaching the gate with the key clears the stage, tallies the total score, fades out and opens the next stage, or that the last stage returns to the main menu. The in-game menu button (pause, back to resume, go to leave) is untested, as is resuming after the surface is recreated. Nobody confirms that every stage loads and its box settles. The sound-off check also sets the flag directly instead of using the real menu toggle. I want these behaviours covered so regressions show up.

Right now the play tests cover pickups, barriers and the countdown. The sound test flips `m_sound_on` on the game object by hand and then checks that a pickup at 322, 214 makes no sound. That proves the stage reads the flag. It does not prove that the menu's sound button sets it. The menu tests already walk the option screen, including the language switch. So I would move this check there: tap the sound option through the UI, start a stage, pick up the item, and assert a score of 1 with `PlayTest.played` at zero. Because the language is Korean at that point, I can also check that the first shape's bitmap matches the unscaled `q_1_1` resource. The standalone version in PlayTest then goes away.

The countdown test uses a local `fieldOf` wrapper that turns the checked exception from `Play.field` into an AssertionError. I'd rather have tests declare `throws Exception` and call `Play.field` directly, so I drop the wrapper. Doing that exposed a weakness in `Play.field`. It walks up superclasses while no declared field matches, so a misspelled name ends in a NullPointerException once the walk passes the top of the hierarchy. I'd rewrite it to try `getDeclaredField` at each level and rethrow `NoSuchFieldException` when there is no superclass left. A typo then fails with a clear message.

For the gate test I put the box at 1520, 140 to collect the key, then at 1632, 132 on the gate. After a short run the box should be dead and `stage_clear` set. The total I expect is `m_max_sec + m_score + m_box_life`, read at that moment. After the tally runs, `m_total_score` should equal it, and the digit shapes `m_total_digit_10` and `m_total_digit_100` should show `total % 10` and `total / 10`. That assumes the total stays under 100, which holds for these values. Next the fade should be live and partly drawn while the screen is still the same stage. After that the screen should be `TStageTwoManager`, and `loadconfigdata(3)` should report 2 as the saved progress. For the final stage I open `m_Exit` directly and place the box on it. The run should end on `TMainMenuManager`, not on a fourteenth stage.

The menu button test taps 422, 292 and expects the go and back items (`GetItem(4)` and `GetItem(5)`) to appear. While they are up, the box's y must not change over 500 ms. Tapping back hides both items and lets the box fall again. Tapping the menu again and pressing then releasing on go should set `gomenuflag` without switching screens yet, so the exit is deferred. Only after more frames should the main menu appear.

For surface recreation I start stage 6 and call `onSurfaceChanged` with 480 by 320 on the renderer. The test should still find `TStageManager_6` with a live box, not the logo or menu.

Finally, I want a sweep over stages 1 to 13. Each one runs for ten seconds, and the box must still be alive, above y 50, and at rest within 0.2 vertical speed. The screen must be unchanged, and `nextstagenumber` must match a fixed table: 2, 3, 5, 5, 6 through 13, then 0. The table records the stage order as it is today, including that both stage 3 and stage 4 point to 5. Any change to that ordering then has to be a deliberate edit.

While I'm in the menu tests, the no-button tap test hardcodes x 230 for the first four items. It would be sturdier to snapshot every item's position and frame before the tap and compare against that afterwards.